In the mock-exam question page, the loop that collects answer options reads each option into a variable named `temp`, which says nothing about what it holds. The same loop appears in the other question fragments. Give the variable a descriptive name in every copy so the option-building code is easier to read and stays consistent, with no change in behaviour.

Today the loop in MockExamZuoti_page_fragment goes through the keys "a" to "g". For each key it reads the matching property from `options` with BeanUtils.getProperty and stores the result in `temp`. It stops at the first null. Otherwise it casts the value to TopicOptionsItem, sets its mark to the key and appends it to `optionsItems`. The name `temp` hides the fact that this is one option's value. I'm renaming it to `optionValue`. That is the smallest change that makes the intent clear. Pulling the loop out into a shared helper would be a bigger refactor than this cleanup calls for.

The same loop is copied in MockExamTopicBrowse_fragment, Zuoti_page_fragment, SingleTopicPracticefragment and MockExam_Zuoti_page_fragment, so I'm renaming it there too to keep them consistent. The logic stays exactly as it is. The null check, the break and the cast are unchanged, and so is the marking order, so a letter still lines up with its position. Existing tests of the option lists should pass as they are. At most, a test might check that a gap in the options still cuts the list short.